The generated view binding for the blocked-users screen does not compile. It refers to its resource IDs and layout through the names R$id and R$layout, which Java source cannot resolve against the module's generated R class. Any build that includes this binding fails, and so does every screen that depends on it. The binding should reference the mimezo module's resource IDs and layout in a form the compiler accepts. Its behaviour must stay the same: the same views looked up in the same order, and the same nested loading-state binding. The other bindings with the same problem need the same fix.

Right now ActivityMimezoBlockedUsersBinding imports com.alvitec.android.mimezo.R$id and R$layout. bind() then sets the local int id from R$id.empty_state_view, error_state_view, alvitec_toolbar, loading_state_view and recyclerView in turn, checking each lookup before moving to the next. inflate() passes R$layout.activity_mimezo_blocked_users. In source, the generated R class exposes these as the nested classes R.id and R.layout. The dollar form is the nested class's binary name, not a name javac resolves from source, so the imports and every use of them fail. The bindings for the toolbar, dialog selection, account and settings screens, and the campaign list have the same issue, each against its own module's R.

The simplest-looking fix is to import the nested classes directly, but that breaks here. bind() has a local variable called id, and in an expression like id.empty_state_view the variable takes precedence over a type named id, so the compiler reads it as a field access on an int. Importing com.alvitec.android.mimezo.R and writing R.id would work in this file. I prefer the fully qualified com.alvitec.android.mimezo.R.id and R.layout anyway. That is what I'm doing in the sibling files too. Some of them pull in classes from commonui alongside their own module's resources, and fully qualifying the R that each binding uses keeps any future R import from clashing or silently resolving to the wrong module. I also drop the now-unused imports.

The lookup order, the null checks, the nested ViewShimmerMimezoBlockedUserBinding.bind on the loading view, and the detached inflate followed by addView all stay as they are. One thing still needs a look. The toolbar is looked up as alvitec_toolbar rather than the alvitecToolbar id the other bindings use. If the project uses non-transitive R classes, that id might only exist in commonui's R and not in mimezo's, and the qualified reference would then fail to compile. The same check applies to empty_state_view and error_state_view.

Compiling the module is the first check. Beyond that, a test should inflate activity_mimezo_blocked_users and confirm that every field of the binding is non-null. It should also bind a layout that lacks one of the views and confirm that the failure names the first missing ID, so the reporting behaviour is pinned down.